ImageLoader decides whether a media item is a photo or a video by comparing `providerType` against the bare number 1 in several places. That literal says nothing about what it means, and it can drift from the value the rest of the app uses for image providers. The checks should use the app's named provider-type value, so the image/video choice is clear and stays consistent.

In ImageLoader, `addDefaultThumbnail` compares `providerType` with 1 twice. The first check picks between `MediaStore.Images.Thumbnails.IMAGE_ID` and `MediaStore.Video.Thumbnails.VIDEO_ID`. The second picks which thumbnail content URI to insert into. A third check in the thumbnail-generation path, taken when `genThumbAsNeeded` is set and the bitmap is null, uses 1 to decide whether to call `createFromOriginal` at 512 dips. Anything that is not 1 falls through to the video branch. The magic number is the whole problem: a reader can't tell that 1 means "image provider", and if the provider numbering changes these branches quietly treat photos as videos.

ImageTrack is the place that defines track types, so I'll use `ImageTrack.CONTENT_PROVIDER_IMAGE` there rather than add another local constant in ImageLoader. Before switching, I need to confirm that this constant exists in ImageTrack and that it equals 1, so behaviour is unchanged. Callers that pass a literal 1 or 2 for `providerType` probably need the same treatment, and those other files still need checking. A test should confirm that an image provider still writes IMAGE_ID into the Images thumbnail URI, and that a video provider still writes VIDEO_ID into the Video thumbnail URI.